Many of our Robolectric tests need the view a RecyclerView's adapter produces for a given position. Each copies the same three-line create-then-bind sequence. The goal is one shared way to get a bound row, so tests stay short and consistent and a change to the binding touches only one place.

ItemsEditTest builds rows by hand in two places. task() calls createViewHolder(list, 0) and bindViewHolder(holder, position), then casts holder.itemView to CheckBox. open() does the same on the topics grid at position 3 and clicks the card. MainScreenTest keeps its own card(int) helper, NamesTest keeps a static row helper, and StoreTest and EventsTest inline the sequence too. AppTestCase.card(grid, position) repeats it once more before it reads the name and info text. The duplication exists only because no shared helper lives in the base class.

I'm moving NamesTest's row(RecyclerView, int) into AppTestCase as a static method. Every subclass, ItemsEditTest included, can then call it without a qualifier, and card() can build on it. I'm keeping it in the base class rather than importing from NamesTest, because that would tie unrelated tests to one another. Behaviour must stay identical. View type 0 is still hard-coded, which is fine while these adapters use a single type. The CheckBox cast in task() stays. The existing assertions, such as the intent's "position" extra being 3, already pin this down, so no new test is needed.